Suspension checks compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel, not the marker the Kotlin coroutine machinery returns. A real suspension can therefore be mistaken for completion. Code that tests or reports suspension should recognize the standard runtime marker.

In ChannelFlowTransform, the code starts the child job via ThingBuilder.startOrReturn and compares the result with SuspendMarker.COROUTINE_SUSPENDED by identity. If they match, it returns that value; otherwise it returns UnitValue.INSTANCE. The check uses ==, so it only works if both sides are the same object. A suspending call probably hands back the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons. In that case the comparison fails, the caller gets Unit, and the suspension is lost. I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Keeping SuspendMarker and trying to make it equal the runtime value would keep a second sentinel around for no gain.

Other places need the same fix so producers and consumers agree. FlowContinuation and FlowCollectorWrapper return the marker. The checks kept in comments in CompositeHelper and BaseTimeTreeView should match too. Other uses of SuspendMarker in the project still need a look. A test should pin down two cases: when startOrReturn yields the standard suspended marker, collect returns that same instance, and any other result gives UnitValue.INSTANCE.